The page-change listener in the start screen's onboarding carousel uses meaningless parameter names (i, v, i1). It should use the standard ViewPager names, so readers can tell what each callback receives without looking up the interface. Behaviour must stay exactly the same.

The anonymous ViewPager.OnPageChangeListener on indicator declares onPageScrolled(int position, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). Only onPageSelected does work. It sets currentPage to the selected index plus one, which is the shared counter the auto-advance timer reads. With a parameter called i, that line reads like an arbitrary counter, and the nearby comment about manual and automatic paging sharing one position is harder to check. I am renaming the parameters to the framework's own names: position, positionOffset, positionOffsetPixels, and state. The arithmetic stays currentPage = position + 1.

This is purely a rename of parameters. Signatures, overrides and logic stay the same, so no behaviour or test expectation changes. A test would only confirm that selecting a page still leaves currentPage one past it. The same cleanup is going into another activity's rewarded-video failure callback, where the int becomes errorCode. Other ad-listener overrides with placeholder names probably deserve a look too.